The OBD fault-code search test is fragile and carries its own screen helpers. It logs into a fixed shared account, so a fault point it saves can clash with what other tests or earlier runs leave behind. Picking the second car model can be undone by a late reply for the first model, so the expected repair plan appears only now and then. It also walks the view tree itself to find keyboard keys, duplicating what other test packages do. I want this test to run on its own account, pass every time, and use the project's common test support.

Today `aCodePickedByTypeShowsEachCarModelAndAFaultPointIsSaved` starts with `Session.login("13800000003", "888888")`. It walks from the search home through code sections to a found code. It checks that the first car model's plan reads "依次检查点火线圈、火花塞和喷油嘴", then clicks the second model and waits for "检查点火线圈和缸压". After that it opens the detail screen through `Screens.waitForScreen(found, ...).intent`, saves, and waits for "收藏成功" with `Screens.waitForDialog`. Keyboard presses go through a private recursive `findKey` that looks for a shown `Button` whose text equals the key.

The flaky part is the model switch. `RadioGroup.check` fires the screen's checked listener twice when the first model is selected, so the backend gets two requests for the first model. The test's first `waitFor` passes as soon as one reply has set the text. The second reply can still be in flight when I click the second model. If it lands after the second model's reply, it puts the first plan back, and `waitFor` on the second plan never succeeds. I don't want to change the screen to fix a test, so before clicking I call `Backend.settle()` to let every outstanding reply arrive first. I also leave a comment explaining why, because the call looks redundant right after a successful `waitFor`. I'll keep `assertEquals(2, models.getChildCount())` and the description check where they are, since they don't depend on that race.

The account also changes. Saving a fault point under a fixed, shared login ties the result to whatever that account already holds, and a previously saved point could probably stop the "收藏成功" dialog from showing. Registering a fresh number with `Session.register("13910000005", "123456")` gives the test its own state. I need to check that this number isn't used by another test.

The helpers are moving. The test-support package now has a `Screen` class with `waitForScreen`, `waitForDialog`, `first` and the rest, and the per-package helper classes are being cut back to what is really specific to them. Here I switch to `Screen.waitForScreen`, which hands back the `Intent` directly, so the `.intent` field access goes away. `Screen.waitForDialog` returns the dialog, and I `dismiss()` it so it doesn't stay showing while the toast assertion runs or into later tests. I still need to check that nothing else in this file uses members of `Screens` that no longer exist there.

For the keyboard, `Screen.first` already does the visible-first, depth-first walk. Passing a predicate for a shown `Button` whose text `contentEquals` the key replaces `findKey` completely. That lets me drop the `ViewGroup` import and the private helper. One difference is in how hidden views are handled. `first` skips any view that isn't `VISIBLE`, along with everything inside it, while the old code only checked `isShown()` on the button. I keep `isShown()` in the predicate so a button under a hidden ancestor is still excluded. If no key is found, `first` returns null and the click throws an NPE, just as the old code did.

The test should still pin down the user-visible flow. It should show two models and the first model's description and plan. The second model's plan must show reliably after switching, which is exactly what the settle protects. There must be three rows in the fault-point list including the header, the right detail title, and both the "收藏成功" dialog and the "保存成功" toast after saving. The keyboard tests further down should behave exactly as before with the shared lookup.